The newsletter teaser card's binding no longer lines up with the rest of the app. Its base binding class now takes a NewsletterTeaser and exposes its views under different names. The concrete binding still expects a TeaserEntity and refers to the old view fields, so the module does not build. The author and tag header view holders have the same kind of drift against their bindings and model types. The concrete binding should accept NewsletterTeaser, fill the card from that model's fields, and drive the views the base class actually declares. Teasers should show exactly as they do today.

Today TeaserCardBinding extends CardTeaserNewsletterBinding but is typed against TeaserEntity in three places: the local copy of mTeaser in executeBindings, the setTeaser override, and the cast in setVariable for variable id 42. The base class now declares mTeaser, the abstract setTeaser and getTeaser in terms of NewsletterTeaser. The override therefore no longer matches, and assigning mTeaser to a TeaserEntity local cannot compile. All three need to move to NewsletterTeaser together. Changing only the setter would still leave the cast and the local wrong.

The second mismatch is the view fields. The implementation touches label, titleSmall, titleLarge, subscribeHint, actionButton, imageSmall and imageLarge. The base class's public finals are now named differently; author is one of them. I map each old role onto the field that now holds it. The label text goes to tag. The small and large titles go to date and headline. The subscribe hint goes to author and the action button to button. The small and large images go to image and thumbnail. Some of these names do not describe their role well, for example the subscribe hint living in a field called author. I still take the names the base class exposes rather than inventing aliases, because those are the fields the constructor receives from the layout. I also update the setTag(null) calls in the constructor and the flag-mapping comment so they name the same views.

The data side changes too. NewsletterTeaser still provides getImageUrl, isSubscribed and getDescription. The title now comes from getName and the label text from getSchedule, in place of getTitle and getLabel. The local names titleText and labelText can stay, since they describe the slot and not the source. I keep the local variable names for the isSmall reads, such as imageSmallIsSmall, because they only feed the local dirtyFlags bits and are never read again. The visibility pass re-reads R.bool.isSmall from each view's resources, so renaming them buys nothing.

Behaviour should not move. With a null teaser the values stay at their defaults. The hint still gets GONE when subscribed and VISIBLE otherwise, and the button still gets buttonVisibility. Both image views still load the same URL at horizontalCardSquareImageSmall for width and height. Each small/large pair still shows only one view, chosen by isSmall, and that runs only on a full rebind. The test tag "card_teaser_category:teaser_image" stays on both image views. setTeaser still does not observe the model, so edits show only after calling it again.

Other code has to follow. Any caller that passes a TeaserEntity through setTeaser or setVariable(42, …) now fails, the latter with a cast error at runtime. Those call sites need a look, as does whatever builds the teaser list. TagHeaderViewHolder and AuthorHeaderViewHolder need the same treatment. Their binding fields move to names like unfollowButton and topicFollowButton, and some setters are now called explicitly. The stray q() calls become executePendingBindings. InterestId.RubricId and InterestId.AuthorId become Rubric and Author, and AccountInterest's name and isAlert become title and followed. followItem.followed also becomes isFollowed.

A test should bind a NewsletterTeaser with subscribed set to true, then to false. It should check that tag shows the schedule, that date and headline show the name, and that description matches. It should check that author is GONE when subscribed and VISIBLE otherwise. It should also check that exactly one of date/headline and one of image/thumbnail is visible for a given isSmall value, and that setVariable(42, …) returns true for a NewsletterTeaser.